Our model classes mark their JSON field names with a `JsonFieldName` annotation drawn from several different packages (`json`, `jsonmeta`, `serialization`). We want one consistent annotation that Gson honours, so every class, QuestionRuleV2 included, serializes and deserializes under the intended wire keys.

QuestionRuleV2 maps its `type`, `value` and `questionId` fields through `jsonmeta.JsonFieldName`, as QuestionnaireInfos does, while other sibling models use `json.JsonFieldName` or `serialization.JsonFieldName`. Three annotation sources for the same purpose is fragile. If the JSON layer is Gson, it probably ignores these custom annotations, so the mapping holds only because the Java names happen to match the keys. I am switching to Gson's `SerializedName` across the model package, not standardising on one of the in-house variants. That makes the names explicit to the library that does the work. The keys stay exactly the same, so the wire format does not change. Where a class such as PresignConstrainedUrlInfo also carries fastjson's `JSONField`, I leave that annotation alone.

The field without a JSON name, which is set only in code or through a Parcel, stays unannotated. The Parcelable code and the `RULE_TYPE`/`RULE_VALUE` constants stay as they are. The other model classes get the same one-for-one swap. A test should round-trip a QuestionRuleV2, including a nested RuleValue, through Gson and check that the keys "type", "value" and "questionId" are used. I still need to check whether any remaining code imports the old annotation packages.